The wrapper TextWatcher inside InputFieldLayout's attachTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameter names p0, p1, p2, p3. Those names say nothing about what each argument means. The two Int-quadruple callbacks are easy to mix up, because count sits in a different position in each. Anyone reading or editing the forwarding code has to look up the TextWatcher contract to follow it. The parameters should carry their meaning in their names, and behavior should not change at all.

The anonymous TextWatcher built in attachTextWatcher forwards each callback to the caller's textWatcher. onTextChanged first sets the typing state. afterTextChanged may first recolor the helper text with the typing color, then settles on STATE_ACTIVE before forwarding. All three overrides use positional names p0 through p3. This matters most for the two callbacks with three Ints. In beforeTextChanged the third Int is the count being replaced and the fourth is the length after. In onTextChanged the third is the length before and the fourth is the new count. With p-names it is hard to check that the arguments are forwarded in the right order, and easy to mislabel them in a later edit.

I'm renaming the parameters to match the framework's TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Every forwarding call uses the same names in the same order, so the arguments reaching the caller stay identical. I'm not adding doc comments for each parameter, because names that follow the platform documentation are enough. I'm also leaving the state logic, the helperText check and the surrounding comments alone, since this is only about readability.

Nothing outside this wrapper refers to these names, so no other code needs updating. Existing tests of the typing and active state transitions should still pass. It would be worth pinning down with a test that the caller's watcher receives start, before and count unchanged.